Several list screens build their row dividers by passing a bare 0 as the orientation argument to the divider decoration. Readers cannot tell which orientation 0 means, and the same magic number repeats across screens. The orientation should be stated by name, and the dividers should look exactly as they do now.

Every screen that sets up the custom DividerItemDecoration (with height and colour) passes 0 as the orientation: HomeOtherFragment, HomeRecommendFragment, IntelligenceFragment, LocalFragment, BookHistoryActivity and ClassifyActivity. All of them use vertical linear layout managers. The bare 0 hides what it means, and if the class's orientation values ever change, these call sites would silently break. I want each call to use the class's named orientation constant, HORIZONTAL, so the meaning travels with the decoration class. I am not going to create a separate local constant in each screen.

I need to check that HORIZONTAL exists on this custom class and equals 0. Otherwise the dividers' direction or drawing would change. Calling it "horizontal" on vertical lists is a little confusing. It probably means horizontal lines between stacked rows, but I should confirm how the class uses it. The height and colour arguments stay as they are. A quick visual check on each screen should show the same divider thickness, colour and placement as before.